The one-shot wrapper type for LiveData payloads is moving to a new, clearer name across the app's view models. The items-for-sale screen still uses the old `Event` wrapper and should follow. That way every screen shares one event type, and the old one can eventually go away.

Right now `MyItemsForSaleViewModel` exposes `resultLiveData` as a `MutableLiveData` of `Event<Result<ItemsForSalePage>>`. Its `init` block publishes `Event(Result.Loading)` before calling `loadMyItemsForSale(0)`, so observers see loading before the first page arrives. Other view models, such as the address form, auto-login and chat view models, are switching their one-shot payloads to `ConsumableEvent`. This one has to match, or fragments that observe it would need to handle two wrapper types.

This is a straight type rename. I keep the `MutableLiveData` field and the ordering of Loading before the first request unchanged, and only swap `Event` for `ConsumableEvent` in the declaration and in the init assignment. The rest of the file probably also posts results wrapped in `Event` inside the page-loading code, and those need the same swap. Observers of `resultLiveData` in the UI layer also need updating. A test should check that right after construction the live data holds a `ConsumableEvent` of `Result.Loading`, and that consuming it once gives no value the second time.